The image loading helper class casts the result of `weakReference.get()` to `Context` at nearly every Glide call and every internal `load(...)` delegation, even though the reference already yields a `Context`. The casts are noise: they make each call harder to read, trigger redundant-cast warnings, and are applied inconsistently, since at least one call site already passes `weakReference.get()` without a cast. I want these calls cleaned up so the class reads consistently and builds without those warnings. Loading behaviour, placeholders, transforms and error handling must stay exactly as they are.

Almost every public loader in this class does the same thing. It stores the incoming `context` in the static `weakReference` and then calls `Glide.with(((Context)weakReference.get()))` or `GlideApp.with(...)` with the same cast. A few methods also re-enter the class's own `load(...)` overloads with that cast as their first argument: the local-file branch of the path loader, the global-layout callback, and the non-http branch near the square-image logic. The branch just beside that last one already calls `load(weakReference.get(), imageView, imageUrl, imgWidth, true)` with no cast and compiles. That tells me the reference's element type is probably already `Context`, which makes every cast redundant.

Before I touch anything, I need to confirm the declaration of `weakReference` and that it is `WeakReference<Context>`. The whole change depends on that. `Glide.with` is overloaded for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. If the field were typed more narrowly, for example as an activity, then dropping the cast would quietly switch which `with` overload is chosen and change lifecycle binding. If it were a raw `WeakReference`, the uncast calls would not compile against the `Context` overloads. With a `Context` element type, the static type of the argument is identical with or without the cast, so overload resolution is unchanged for Glide and for the class's own `load(Context, ImageView, ...)` overloads.

I'm choosing to remove the casts rather than introduce a local variable per method or a small accessor. A local would mean touching every method body more heavily for no behavioural gain. An accessor would add a new name to a class that already has many overloads. Deleting the redundant cast is the smallest edit, and it matches the style of the call site that already has none. It also keeps each hunk a one-token change, which is easy to review.

On edge cases, `weakReference.get()` can still return null if the context has been collected. The cast never guarded against that, since casting null yields null. Removing it therefore changes nothing there: Glide will still reject a null context, and the surrounding `try/catch` blocks still swallow and print the exception as before. The same holds for a destroyed activity. The static, shared `weakReference` being overwritten by concurrent calls also behaves the same as before. That is outside this cleanup, and I'm leaving it alone rather than widening the scope.

This applies to every `Glide.with` and `GlideApp.with` call in the file that uses the cast, including the blurred and non-blurred resource branches, the bitmap `SimpleTarget` loaders, and the file-URI loaders further down. It also covers the three internal `load(...)` re-entries. No other files are changing alongside this one, and the field's generic type is not changing either. I should check that nothing elsewhere still relies on a raw type here.

For verification, the main check is that the project compiles with no new warnings and no ambiguity errors on the `with` or `load` overloads. A useful test would call a few representative loaders with an `ApplicationContext` and with an activity context, such as a network path, a local file path and a resource id. It should assert that the same placeholder and transformed result reach the `ImageView` as before, and that a null context still ends in the caught exception rather than a crash.